After the company login reply comes in, the ad and start-page URLs are built on a fixed host string written straight into the monitor activity. They ignore the configured tracking address, so a different or test server still gets those two URLs pointed at the hard-coded host. They should follow the configured address.

In the reply handler, the code stores "CommonUrl" and "CenterAdress" from the reply's "web" and "center" fields. It then builds "AdUrl" and "StartUrl" by prepending a literal HTTP host to the "login" and "load" fields. The other two preferences come straight from the reply, so these two are the odd ones out. Against a local test server, or any deployment with another host, those preferences still point at the fixed host.

I'll prefix them with TrackingApiConfig.TRACKING_HTTP_URL instead of the literal. I won't reuse TRACKING_COMMON_URL, because the reply overwrites that field with "web" right afterwards, and the ad and start pages probably live on the HTTP base, not the common one. I should check that TRACKING_HTTP_URL ends with a slash the way the literal did, so the joined paths stay the same. A test should log in against the test server and check that AdUrl and StartUrl begin with TRACKING_HTTP_URL and end with the "login" and "load" values.